When a report whose summary field is tied to a group is saved and loaded again, the reloaded summary field no longer points to the group. Its group index is stored, but the link to the actual Group object is not restored. Group-based summaries should survive a save/load round trip with the same group attached, so that loaded reports behave like the original.

DataDefinition.fixGroupInSummaryFields is meant to re-link each SummaryField to its Group after loading, using getGroupIndex when getGroup is still null. At present it only runs when m_SummaryFields and m_Groups are both non-null, and it iterates m_SummaryFields. My understanding, which I want to confirm while making the change, is that the summary view is not built while the document loads. In that case the loop never runs during a load, and the group stays null. The summaries actually live in m_ResultFields, so I'll iterate that list instead. Since it holds plain IField entries, I'll skip anything that is not a SummaryField before casting. An alternative is to force the summary view to be built earlier, but driving the fix from the result fields is simpler and doesn't depend on load order.

The round-trip test in ReportDocumentTest should create a Group whose condition field is amount and add it to the definition. The existing sum SummaryField gets setGroup(getGroups().getGroup(0)). After loading, the test should assert with assertSame that the loaded summary's getGroup is exactly the loaded definition's first group, not just an equal copy.